In DocsAdapter, setImagesWithTypes picks the PowerPoint icon by testing the file type against the bare literal 4, and its doc comment repeats that number. Readers have to guess what 4 means, and the check can quietly drift from the rest of the app's type values. This check should state its meaning by name.

Right now setImagesWithTypes loads ppt1.png from AppConstant.ASSEST_PATH when type == 4, or when the name ends in one of the PowerPoint patterns. If neither holds, no load starts and the view keeps whatever image it had last. The 4 is a magic number. It probably matches a type code that FileRoot already defines as PPT, but I should confirm that FileRoot.PPT is really 4 before swapping it in. If the value differed, the icon would stop showing for PowerPoint items. Other files are getting the same cleanup: the permission request code, the menu action codes, and the SharedPreferences mode.

I'll import FileRoot, compare against FileRoot.PPT, and update the doc comment so it names the constant instead of the number. Behaviour shouldn't change at all, including leaving the view's last image in place when neither condition matches. A test should check that an item of type FileRoot.PPT still gets ppt1.png loaded.